Tapping No or Yes on a new-question notification sometimes records the wrong answer, or answers the wrong question. When the two buttons, or the notifications for two questions, are built within the same millisecond, they can end up triggering the same action, so a user who taps No may be recorded as saying Yes. Each button on each question's notification should always answer its own question with its own answer. This matters because answers go straight to the server.

QuestionCommand adds a No action and then a Yes action. Each is a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, and each uses (int) System.currentTimeMillis() as its request code. Android matches PendingIntents on the request code plus intent equality, and intent equality ignores extras. The No and Yes intents probably differ only in their extras, so when the clock reads the same for both calls the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the later Yes intent, and No fires Yes. The same collision can link buttons across two notifications that are built close together, so one question's button can answer another question.

I want request codes that are stable and unique per question and per action. The question id is already at hand, so No gets (int) questionId * 2 and Yes gets (int) questionId * 2 + 1. These never collide between questions, and they cannot collide between the two buttons. Reposting the same question's notification reuses its codes, which is fine because FLAG_UPDATE_CURRENT refreshes them. The cast binds before the multiply, so very large ids would wrap around. Ids probably stay far below that range, but it is worth keeping in mind. The detail intent built further down also needs a look for the same pattern.

The existing test only pressed Yes on a single notification, which the bug hides. I am widening it. The test asks two questions and delivers a notification for each. It presses action 0 (No) on the first and action 1 (Yes) on the second, then waits until the server's getQuestion shows "no" for the first and "yes" for the second from me. It checks that the local Questions match and that no notifications remain posted. Because both checks share the same server query, I am moving it into a small answered helper.